The binding class for the main_nav_bar_layout_chrome layout is named MainNavBarLayoutBindingImpl2. That name says nothing about which layout it binds, and it sits right next to MainNavBarLayoutBindingImpl, which binds main_nav_bar_layout. The two are easy to confuse, and swapping them still compiles while binding the wrong fields. The Chrome layout's binding class should carry a name that matches its layout and its MainNavBarLayoutChromeBinding base, like the other Chrome variants do.

In the mapper, case 162 checks the tag "layout/main_nav_bar_layout_0" and builds a MainNavBarLayoutBindingImpl. Case 163 checks "layout/main_nav_bar_layout_chrome_0" and builds a MainNavBarLayoutBindingImpl2. That class extends MainNavBarLayoutChromeBinding, so it does bind the Chrome layout, but nothing in its name says so. The comments above both cases exist only to warn readers that the "2" suffix is the only thing telling the two apart. They also note that swapping them would compile and quietly bind each layout with the other's fields. The real problem is the name, and the comments are just working around it.

I'm renaming the class to MainNavBarLayoutChromeBindingImpl. That matches its base class and its neighbours, such as MainNavBarLayoutChromeHwSearchBindingImpl and MainNavBarLayoutChromeLeftBindingImpl. The alternative would be to keep the name and rely on the warning comments, but comments like that go stale and don't stop a bad edit. Once the name says what it binds, the comments can go.

The rename touches the class declaration, both constructors (the public one that calls mapBindings and the private one that takes the bindings array), the import in the mapper, and the construction in case 163. Behaviour should not change: the case ids, tag strings and exception messages stay the same. Any other reference to MainNavBarLayoutBindingImpl2 elsewhere in the project still needs a search. A test should inflate a view tagged "layout/main_nav_bar_layout_chrome_0" and check that the mapper returns a MainNavBarLayoutChromeBindingImpl. It should also check that "layout/main_nav_bar_layout_0" still yields MainNavBarLayoutBindingImpl.